The activity classes still put explicit casts on every `findViewById` result, for example `(ImageButton)`, `(TextView)` and `(AdView)`. The project now builds against an SDK where `findViewById` is generic and infers the target type, so lint and the IDE flag each of these casts as redundant. That warning noise hides real warnings. The wanted outcome is view lookups without the redundant casts and with identical runtime behaviour, in the main menu and the other activities.

In `onCreate`, MainActivity looks up `adView`, `loading`, `stickintro`, `singlebtn` and `multibtn` through `findViewById`, casting each result to the field's type. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type and changes nothing. The sibling activities have the same pattern: MultiPlayerMenu, SinglePlayerMenu, MultiPlayerControl and MultiPlayer all cast to `ImageButton`, `Spinner`, `TextView`, `RelativeLayout`, `VideoView` and `AdView`. A few of them also have redundant float casts, such as `(float)screenDPIx` into a float variable and the nested casts in SinglePlayerMenu's `ratio` expression. I'll clean those up in the same pass because they cause the same kind of warning.

I want to remove the casts rather than suppress the lint check. Suppressing would hide the warning while keeping the clutter. Dropping the cast is also safe at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a `findViewById` call whose result feeds into an expression instead of a typed assignment, because inference there would fall back to `View`. Every call I'm touching assigns to a typed field, so that doesn't arise. I'll keep the `this.` prefixes and the odd spacing where they already are, so the change stays purely about the casts.

Nothing outside these activities needs to change. There's no new behaviour to test. The checks are that the build compiles with the same field types and that each screen still inflates and wires its buttons and spinners the same way.